The remote sync task does not build, and parts of it would fail at runtime if it did. Before the task-edit dialog opens, mode 0 is supposed to clear input focus and hide the soft keyboard, but it treats its arguments as a colour scheme and stored credentials. The remote pull path calls the wrong meta reader, closes JDBC statements and result sets through a helper meant for I/O streams, and casts the page iterator to an unrelated cursor type. The dialog should open cleanly, and the remote pull should check the profile id and release its JDBC resources correctly.

In mode 0, RemoteSyncTask casts syncEngine to ColorScheme and connection to StoredCredentials, calls ColorScheme.release, and closes the credentials through CredentialsHandle when they are non-null. Only then does it call taskEditViewModel.showDialog and pass along the revision captured at construction. What this step actually needs is UI housekeeping before the dialog appears: the focused field should give up focus, and the on-screen keyboard should go away. The fields hold a FocusManager and a SoftwareKeyboardController, so the current casts would throw ClassCastException even if the code compiled. I am changing the casts and calls to FocusManager.clearFocus and SoftwareKeyboardController.hide. The null check stays, because a keyboard controller is not always available, and a null one must simply be skipped.

I am keeping the local names colorScheme and storedCredentials for now. They are misleading, but renaming them is cosmetic. I will rewrite the comment so it describes the focus and keyboard behaviour, which is the part a reader relies on. The imports for CredentialsHandle, StoredCredentials, ColorScheme and RecordCursor are dropped, and FocusManager and SoftwareKeyboardController are imported instead.

On the pull path, the guard compares the profile id from the remote meta with the one the sync started with, and throws IllegalStateException on a mismatch. It currently calls PostgresSyncStore.readMeta2. The snapshot path in TaskDispatcher is being moved to readMeta as well, so both callers should use the same reader. Which of the two meta methods in PostgresSyncStore should remain, and whether the other one is still used anywhere, still needs a look.

The try/catch shape around the statement and result set is correct. The result set is closed before the statement on both the success and the failure path, and the original throwable is rethrown. The problem is the helper. CloseableKt.closeFinally expects a java.io.Closeable, but java.sql.Statement and ResultSet only implement AutoCloseable. The fitting helper is kotlin.jdk7.AutoCloseableKt.closeFinally, which has the same contract: close, and attach any close failure to the pending throwable. I am using the fully qualified name rather than an import, though an import would not clash with the existing CloseableKt import in this file. The same substitution is needed everywhere JDBC handles are closed this way, including PostgresSyncStore, SyncDatabaseAction and the snapshot case in TaskDispatcher, so the project builds as a whole. Rewriting these blocks as try-with-resources would be cleaner, but keeping the existing shape keeps the ordering guarantees easy to check against the comments.

The loop over the pulled page takes page.listIterator(0) and then casts it to RecordCursor before calling hasNext. That cast is wrong because the object is a plain ListIterator, so I am casting to ListIterator instead. The dedup logic keyed by entityType and entityUuid, where a later row replaces an earlier one, stays as it is.

Tests should cover three areas. For mode 0: focus is cleared, hide is called only when the controller is non-null, with no exception when it is null, and showDialog runs afterwards with the captured revision. For the pull path: a meta whose profile id differs from the expected one must raise the existing IllegalStateException before any records are read. For resource handling: with a mocked statement and result set, both are closed on success and when reading throws, the result set before the statement, and the original throwable is the one that propagates.